In the money-record page, the two pages of the ViewPager are held in fields named `layout` and `layout1`. Nothing in those names says which one holds the withdrawal (提现) list and which holds the exchange (兑换) list. The reload code clears each container and swaps in the "无记录" label, and it is easy to touch the wrong tab there. The two containers should be renamed so each name shows its tab, matching the existing `tx_`/`dh_` naming of the lists and tab labels. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the fragment builds two vertical `LinearLayout` containers in its view setup. Each one gets the full-size layout params, and each one gets a `ListView` as its first child: `tx_list` goes into `layout` and `dh_list` goes into `layout1`. Both containers are added to `listViews`, which feeds `SuspendedWin.MyPagerAdapter`. In the load callbacks, each container keeps only its first child by calling `removeViews(1, getChildCount() - 1)`. When the parsed `RecordEntry` list is empty, the callback hides the matching ListView and appends `getNo_data()`.

The problem is only the names. Everything around these fields follows a tab prefix: `tixian_log`/`duihuan_log`, `tx_bottom_line`/`dh_bottom_line`, `tx_list`/`dh_list`. The two containers break that pattern. `layout1` especially only tells you it is second, not what it is. In the callbacks it is easy to pair `tx_list` with `layout1` by mistake, and that would put the empty-state label on the wrong page.

I'll rename `layout` to `tx_layout` and `layout1` to `dh_layout`, so each container matches the list it holds. I considered a smaller step, such as adding comments or keeping the old names. Comments don't travel with the field when it is used somewhere else. I also considered a bigger restructure, like a small holder pairing each list with its container, or a helper that builds both pages. That would change more code than the confusion justifies, and it could drift from the way the other tab fields are written. A plain rename keeps the file's existing style.

Every use of the two fields has to change together. That means the field declaration, the construction and configuration block in view setup, the `addView`/`listViews.add` calls, and the `removeViews`/`addView(getNo_data())` calls in both load handlers. These are private fields, so no class outside this file can reference them. Still, I'll search the rest of the file for any leftover `layout`/`layout1` uses, for example in the click handler or the SwipeFlushView refresh path. A miss there would fail to compile rather than misbehave quietly. I also need to check that no local variable named `layout` is shadowing the field anywhere. A blind text replace could hit such a local.

The edge cases stay as they are. `removeViews(1, count - 1)` still depends on the ListView being child 0, and that is still true because the ListView is the first thing added to each container. The order of pages in `listViews` stays withdrawal first, exchange second, so `tixian_log`/`duihuan_log` tags 0 and 1 still match the pager indices. The empty-list path still hides the correct ListView and adds the label to its own container.

No logic changes, so the main check is that it compiles. A test worth keeping would drive each load callback with an empty JSON array and check two things: the matching ListView is `GONE`, and its own container has exactly two children. It should also check that the other tab's container is untouched. Then a non-empty reload should bring the container back to a single visible ListView child. That test pins the pairing this rename is meant to make obvious.